The extra data kept for a mediated ad records only the ad SDK, ad object, format, unit ID, placement and mediator SDK. It cannot hold the creative the mediator says it showed or the details the mediator gives about the ad. For LevelPlay this means the winning instance and its ad info are lost. Both should be kept alongside the existing data.

MediatorExtraData currently holds adSdk, adObject, adFormat, adUnitId, placementId and mediatorSdk, each with plain getters and setters. For LevelPlay, the mediator already reports which instance won and gives an ad info object with fields. LevelPlayAdHelper appears to flatten that info into a map. Neither value has anywhere to go. I am adding two nullable fields, creativeId as a String and metaData as an org.json.JSONObject, with getters and setters in the same style. I am not adding them to the constructor, because existing callers would break and not every mediator supplies either value. Null keeps its plain meaning: the mediator said nothing.

The Javadoc on each getter states what null means, so callers know that missing data is expected. The LevelPlay handlers will probably need to fill both fields once they have the ad info; that still needs a look. A test should check that a new instance returns null for both fields, and that whatever value is set is returned unchanged.